When the service site screen opens with a longitude/latitude pair passed in by the caller, no sites appear. The coordinates are stored, but nothing is loaded for them. The screen should show the stored city's service sites using the given position, just as it already shows data when no coordinates are supplied.

Today the activity reads the "AS_LONGI_LATI_PAIR" double array from the intent. If the array is null, it calls handler.requestData(), which fetches the data itself. If coordinates are present, it only calls handler.setLongiLatiPair() and stops there, so nothing ever triggers a load and the list stays empty. The fix is to call handler.loadData() right after setting the pair. That loads the sites of the stored city using that position. I am deliberately not routing this case through requestData(), because that path exists for when the caller supplies no coordinates. The caller-supplied position must be used here.

I also need to update the comment beside the intent read so it describes both branches. Separately, the data manager currently fills the receive-center flag from getRecevieServiceAbleFromDB. It should use getRecevieCenterAbleFromDB, otherwise the loaded sites report wrong center capability. A test should open the screen with a coordinate pair and check that sites for the stored city are displayed. It should also check that the center flag comes from its own column.